The playlist classes now expose one consistent set of names for the loader, the expander and the playlist fields, and this playlist manager service still uses the old ones. It no longer builds against the current Playlist API. Update the service to the current names so that it compiles again and keeps its behaviour. Loading, stale-age checks, saving, expanding, cancelling and the broadcasts should all work as before, including the playlist id sent with the loaded and expanded broadcasts. This matters because the service cannot ship until it builds with the rest of the playlist code.

Right now the service drives Playlist.PlaylistLoader with loadFile, getPlaylist and saveFile. In onDestroy and on ACTION_CANCEL it stops the loader by setting LoaderState.INTERRUPTED. It stops the expander with interrupt(), after checking isRunning() or isExpanding(). It reads playlistId, playlistName, playlistTitle and playlistDescription from Playlist and finishes expansion with buildPlaylist(). The Playlist API has since been unified: loading is open, conversion is toPlaylist, saving is save, and the cancel state is LoaderState.CANCELLED. Activity is checked with isPending() and isRunning() on both the loader and the expander, and the expander stops with cancel(). On the playlist the fields are id, title and description, and the expander finishes with build(). The other playlist manager services are moving to the same names, so this one has to follow.

I plan to do a straight rename at each call site and leave the control flow alone. I could add small adapter methods on the Playlist side that keep the old names working, but that would fork the API again, the thing the unification set out to end. The sibling services call the new names directly, so this service should do the same.

The trickiest mapping is the activity check. The old condition was isLoading() or isSaving(). The new one is isPending() or isRunning(), which is what the sibling services use in onDestroy. I should confirm that a pending or running loader covers both load and save work. If it does, the guard still stops a loader that has started but not finished. The outer check that leaves the loader alone while status is SAVING stays as it is, so a partly written file is still protected. The same goes for the expander: isRunning() or isExpanding() becomes isPending() or isRunning(), and interrupt() becomes cancel(). On ACTION_CANCEL the loader's state is now set to CANCELLED. After open(), the load path already checks isCancelled() and hasFailed(), so a cancel that arrives during loading still means no playlist is built. I should check that the new isCancelled() really reports true once state is CANCELLED.

For expansion, the PlaylistExpander constructor now takes originalPlaylist.title where it used to take playlistName. The title and description are then copied across as title and description. The colour fields, playlistDescriptionColor and playlistTitleColor, keep their names on both objects, so those assignments do not change. I need to confirm that title now holds what playlistName held before, or the expanded playlist may get a different display name. Every broadcast and broadcastError call that used playlistId now uses id, so EXTRA_PLAYLIST_ID still carries the same value.

The edge cases stay as they are. When maxAgeInMilliseconds is positive, a negative age, or one above it, still gives STALE. Missing resource-id extras still default to 0, so getStringArray still throws Resources.NotFoundException and ends up in the existing error handling. Apart from the renames, the branch that sets FRESH and calls AudioService.onPlaylistLoaded does not change. Anything else in the project that still uses the old Playlist names will need the same rename, and a full build should catch those.

Tests should check these things. Loading a fresh file returns a playlist and sets FRESH. A future or over-age timestamp sets STALE. Cancelling during a load sets the loader to CANCELLED and builds no playlist. onDestroy during SAVING leaves the loader's state alone. onDestroy otherwise cancels a pending or running loader and expander. An expanded playlist keeps the original id and title. The loaded and expanded broadcasts carry the id in EXTRA_PLAYLIST_ID.